The course tab on the studio (work room) details screen does not build. Its reload click handler calls helpers the fragment does not define, and a reload method on the host activity that probably no longer exists. Tapping reload should compile and refresh the studio's data again.

The reload case in `onClick` (the one before `R.id.textView_subscribe`) sets the `anim_book` loading animation through `getAppResources().getDrawable(...)`. It then casts `getHostActivity()` to `WorkRoomsDetailsActivity` and calls `reloadCourses()`. `CourseFragment` defines neither `getHostActivity` nor `getAppResources`, and I expect `reloadCourses` is gone from the activity. `loadWorkRoomData` looks like the entry point that reloads the studio now, but I still need to confirm it is accessible from here.

I could replace these call sites with `getActivity()` and `getResources()` directly. Instead I'll add thin package-private accessors for the host activity, string lookups and resources. That keeps the existing call sites as they are, and a test subclass can override them without a running activity. I'll check whether other places in the file already call a string accessor like `getStringRes`.

A test should check that the reload click calls `loadWorkRoomData` on the host activity and starts the loading animation. The cast still assumes the fragment sits inside `WorkRoomsDetailsActivity`.